The team manager screen and several other chat screens call list adapters and the immersion title-bar helper through short, unclear names such as `q0`, `l0` and `h.g0`. A reader cannot tell what these calls do. The goal is to call the same helpers through their readable API names, so the screens are easier to read and maintain, with behaviour left exactly as it is.

Right now `TeamManagerFragment` does three things through names that say nothing about their purpose. It registers its row click handler with `adapter.q0`. That handler flips mute for type 1 and admin for type 2, using the `muted` and `admin` flags that `buildItems` last stored. It fills the list with `adapter.l0(buildItems(...))` inside the member observer. In `onViewCreated` it pads the title bar `chat_frag_team_m_tb` by calling `h.g0(this, ...)` on `com.gyf.immersionbar.h`. I want each of these to use the name that states its intent: `setOnItemClickListener`, `setList`, and `ImmersionBar.setTitleBar` with the `ImmersionBar` import. I am not wrapping them in local helpers, because that would only add a layer over calls that already read clearly once they are named properly. The lambda signatures and arguments stay the same, so the click branches, the `buildItems` arguments and the title-bar view stay as they are.

The same renaming has to happen in the other fragments and view holders that use these calls: `JoinTeamFragment`, `ApplyJoinTeamFragment`, `EmjFragment`, `MsgForwardFragment`, `ChatMsgGuide`, `SelectRecentContactFragment` and `UserInfoViewHolder`. Some of them also use the load-more calls behind `F()`. Labeled returns such as `return@q0` are tied to the old call name, so those sites still need a look when their calls are renamed. A test should pin down that tapping a type 1 row toggles mute and a type 2 row toggles admin. It should also check that the list renders the built items, and that the title bar still sits below the status bar.